The order list binding's field names don't match what the views do. The empty-state message is called headerText, and the from/to date fields are called nameText and addressText. That makes the observer and tests confusing to read. The fields should be renamed to reflect their real roles, with the same behaviour.

ListVisibilityObserver hides progress first. Then, when the orders list is null or empty, it shows the binding's headerText and hides itemList, and it does the reverse otherwise. The view behind headerText is actually the message view, looked up by R.id.message into slot 4. The nameText and addressText views show the from date and to date LiveData values. The names are just misleading, so I'm renaming the binding fields to messageText, fromDateText and toDateText. I'm doing a plain rename rather than adding aliases or wrapper accessors, so the old names don't stick around.

Because OrderBinding is the declaring class, its fields and constructor parameters change along with it. OrderBindingImpl also needs updating: its field setup, the click listener names and the change handlers. The observer then only swaps headerText for messageText, and its null/empty logic stays exactly as it is. OrderJobsTest should refer to the new names. It should still pin down that picking a from date of today leaves the list empty, the message shown and itemList GONE. I should also grep for any other uses of the old names.